In the download detail list, a chapter's size label sometimes stays hidden when it should show a size. A row that once showed a chapter with no size, when scrolled and reused for a chapter that has a size, keeps the label hidden. Size labels should always match the chapter shown.

In DownloadDetailAdapter there are two places that bind a chapter's size: detailHolder.sizeHideView and titleHolder.chapterSizeView. Each is hidden with GONE when model.srcChapterSize is 0. Otherwise it only gets its text set "MB" formatted with CacheUtil.formatFloat. Because the list recycles convert views along with their holders, a view that was set to GONE for one row keeps that state when it is bound for a row that has a size. The text is updated but nothing is shown. The fix is to set VISIBLE explicitly in the else branch of both places. That keeps the existing zero-size check as it is, and every bind sets the state it needs.

I should check the rest of getView for other views whose visibility is toggled in only one direction. A regression test would bind a zero-size model and then a non-zero model through the same convert view, and check that the size label is visible and its text ends in "MB".